The intent extra key that tells the policy screen which page to load is still reached as Const's `EXTRA_PAGE_VALUE`. That breaks with the camelCase naming the other Const members use, such as `extraTitle`. The login dialog's terms-of-use and privacy-policy links should use the consistent property name.

Right now, tapping "Terms of use" or "Privacy Policy" in the login dialog starts PrivacyPolicyActivity. It passes the page slug under `Const.getInstance()!!.EXTRA_PAGE_VALUE` and the title under `extraTitle`. PrivacyPolicyActivity reads the slug back with `extras.getString` on the same member. Const is moving to camelCase property access and now exposes `instance` and `getInstance()` through a renamed backing field. So I'm switching the page-value key to `extraPageValue` at both call sites.

The sender and the receiver have to change together. If only one side used the new member, the key strings could differ and `pageName` would come back null. So PrivacyPolicyActivity changes in the same step. Other callers of the old name still need a look.

I'm only renaming. I'm not reshaping how these intents are built, so the `!!` on `getInstance()` stays even though it now returns non-null.

A test should open each link and check two things: that the "terms-of-use" or "privacy-policy" slug reaches PrivacyPolicyActivity, and that the matching title shows up.